The joint-trip info screen's cases are written against names for the trip's participant, that participant's photo and display name, the photo image view, and whether the trip can be reported. The screen doesn't provide those names, so those cases don't resolve. They should map onto what the screen actually has.

On this version of the screen, the trip extras expose a `driver` (a `JointTripDriver`) with a `photo` whose URL lives in `source`, and a `name`. The binding holds the photo view as `ivDriverPhoto`, and reporting is possible only through the `bReportTrip` button. The cases further down this file probably call `participant()`, `photo()`, `url()`, `displayName()`, `photoImage` and `canReportTrip()`. None of those exist here, so I bridge them with private extensions at the end of the file rather than rewriting every call site. The mapping follows doc/joins.md: the participant is the driver, and a report is possible while the report button is VISIBLE.

Because the extensions are private, they won't leak into other files, which do similar aliasing of their own. I should check that `JointTripInfoActivity.binding` is accessible from here, and that `View` is imported. A test should confirm that `canReportTrip` flips with the button's visibility, and that the participant's photo URL equals the driver photo's `source`.